The map activity has several related defects. The background thread that checks free storage every five minutes never stops, so it outlives the activity. Because the guard is process-wide, a recreated activity gets no polling at all. Route coordinates and route distance are computed with latitude and longitude swapped. The "map moved away from my position" check only reports a difference when both axes differ. A user-file POI gets its longitude overwritten by its latitude. The dialog wake-lock timer leaves its thread running after it fires. All of these should behave correctly within the activity's lifetime.

The storage check in checkStorageCapacity starts a thread that loops with while(true). Each pass sleeps 300,000 ms, calls getFreeSpace and maybe warns. The static isStorageCapacityChecking guard is set once and never cleared. After onDestroy the thread keeps running, holding the destroyed activity and still touching it. A new MapActivity instance sees the flag already set and never starts its own polling. I plan to add a volatile per-instance stop flag. The loop tests it and also re-tests it right after the sleep, so a thread woken after destroy exits before calling getFreeSpace. onDestroy sets the stop flag and clears the static guard.

I am not interrupting the thread. An interrupt is only logged, and it would need a stored Thread reference. Since the flag is per instance, an old thread can still be sleeping when a new activity starts its own. The two may overlap for up to one sleep period. The old one then exits on its own without doing work, which I can accept.

The route-launch code fills lLatcg and lLoncg from the JNITwoLong returned by GetIntentLongitudeForRoute, but it reads getM_lLong into the latitude array and getM_lLat into the longitude array. I'll pair them correctly. In the distance loop, calcDist is given latitude first. Judging by how the rest of the code calls it, calcDist probably takes longitude first. I still need to confirm that against its declaration before swapping the arguments to (lLong, lLat, lAfterLong, lAfterLat). I also need to check where lLat and lLong are read from mRecvePoiItem, so the pairing stays consistent.

The position comparison returns the two-axis test joined with &&. That means moving the map purely north-south or purely east-west reads as "not moved". The method wants to know whether the positions differ at all, so it should be ||. In the user-file POI conversion, m_wLong is assigned twice and the second assignment writes m_lLat. The second one should target m_wLat.

Two smaller lifetime issues remain. The configuration-change AsyncTask awaits mInitializedLatch from doInBackground by reading the field each time. If the field is reassigned or nulled before the background thread runs, it waits on the wrong latch or throws. So I'll capture the latch in a final local when the task is created. In startReleaseWakeLockForDialog, each Timer's thread stays alive after its one-shot task runs, and only the field is nulled. I'll keep the Timer in a local so the task can cancel exactly that instance, even though the field may point elsewhere by then. The cleanup in onDestroy that checks releaseWakeLockTimer stays as it is.

Tests should pin down several things. The polling loop ends, without calling getFreeSpace, once the stop flag is set during a sleep. A second activity instance starts polling after the first is destroyed. Route arrays receive latitude in the lat slot. calcDist gets its arguments in its declared order, checked against a known distance. The moved check returns true when only one coordinate differs. A converted user-file POI keeps distinct latitude and longitude values.